When the model viewer screen is paused and resumed, the GL context is recreated and the view builds a new 3D application and viewer for the fresh surface. The application it had before is simply dropped. It is never unloaded or uninitialized, so every pause and resume leaks a native engine instance and whatever model it held. Each time the surface is created again, the engine being replaced should be released first, so that only one native engine stays alive per view. A test should confirm this for the pause/resume cycle.

Today onSurfaceCreated in the JFView renderer runs on the GL thread every time the EGL context is created. The comment says it builds a fresh application and viewer each time. It assigns mApp from Application3D.Create() and initializes it with the base directory. The old mApp is overwritten with no cleanup. On the first surface this is harmless. After a pause and resume it orphans a native Application3D that was initialized and probably still has a model loaded.

The least intrusive fix is to check whether mApp is already set, and if so call UnLoadModel() before creating the replacement. I am reusing UnLoadModel rather than calling the native uninitialize directly because it is presumably the existing teardown path, unloading the model and uninitializing the application. That should be checked so that it actually reaches native_UnInitialize. I could tie cleanup to onPause instead. But the GL thread owns the context, and onSurfaceCreated is exactly where the replacement happens, so releasing there keeps creation and destruction paired on the same thread. The null check keeps the first creation unchanged. There are two JFView variants in the project with the same renderer shape, and both need the same guard and the same comment update.

The test goes in ShowModelActivityTest. The Robolectric Engine shadow gets an implementation of native_UnInitialize that counts calls in a static uninitialized field and returns true. The test opens a model through the mini-app page and builds the ShowModelActivity with an ActivityController so it can pause and resume. It waits for mOwner to appear and then calls mWrapper.onSurfaceCreated once, standing in for the GL thread. It records the count, runs pause().resume(), and calls onSurfaceCreated again.

The assertion pins the count to exactly one more than the recorded value. That proves the replaced engine is released once, and not zero or twice. Reading the count after the first creation, rather than assuming zero, keeps the test from depending on other tests that touch the static counter. The work server is stopped at the end, as in the neighbouring tests.